The ability tests each keep their own identical private helper for comparing a vector's three components within a small tolerance. Movement and combat tests duplicate it today. One shared helper is wanted, so the copies cannot drift apart and new ability tests can reuse it.

MovementAbilitiesTest and CombatAbilitiesTest each define a private static assertVec(x, y, z, Vec3). It checks f_82479_, f_82480_ and f_82481_ against the expected values with assertEquals and a tolerance of 1e-6. The bodies are the same. Powers is already the shared test helper for this package: both tests statically import give and WHILE_FORWARD from it, and the combat test also imports spawn. So Powers is the natural home. I'm choosing it over a new utility class, since no other test-only holder in the package appears in what I'm working from, and adding one would be more for no gain.

I make it a public static method in Powers and add the Vec3 and assertEquals imports there. In both tests I delete the private copies and add a static import of Powers.assertVec. The tolerance and the order of the x, y, z comparisons stay exactly as they are, so assertions behave the same. After the copies are gone, those tests may no longer need their own Vec3 import, so that still needs a look. Existing tests passing unchanged is the check here.